The Refer & Earn tests can pass even when a user could not do what they describe. A button can be clicked while it is hidden or not laid out. A field can be filled or read without being on screen. The How It Works and FAQ checks build a fresh row from the adapter instead of reading the row the list actually shows. The tests should tap, type and read only what a user can see, so that a hidden button or an unrendered row fails the test. This should match how the other screen tests are being written.

Today this test drives the landing screen through raw view calls. It finds tv_share_button, tv_verify_button, tv_how_it_works, tv_right_text and the OTP submit_button and calls performClick on them. It sets the country code with setText on the EditText, and reads row text by casting to TextView and calling getText().toString(). None of this checks that the view is visible or attached. A click on a GONE button or a read from a blank, detached row would still pass. The How It Works and FAQ checks are weaker still. They call getAdapter().getView(position, null, list), which inflates a new row from the adapter. That proves the adapter can bind data, not that the ListView shows it.

I want every interaction to go through one shared test helper, Seen, which the other screen tests in the project also use. Seen.tap should click a view only after confirming it is really shown. Seen.type should do the same before entering text. Seen.text should return the text of a shown TextView inside an activity or a row. I'm adding the Seen import as a plain import above the static ones, the same way the sibling tests do, so the files stay uniform.

For the lists, I'm replacing getView with getChildAt, so the assertions read rows the ListView has actually laid out. For How It Works, the test already waits for the adapter count to reach 3, and child 0 is the top row. For FAQ, the count is the two questions plus the footer, and child 1 should be the second question, provided nothing sits above the first question. I'll keep that in mind if the index ever looks off. This does depend on the list having been measured and laid out after setup. If it has not, getChildAt returns null, and the test fails outright instead of passing on a detached row, which is the outcome I want.

For the contact sync list, the rows already come from findViewHolderForAdapterPosition(i).itemView, so they are attached. Only the name and mobile reads move to Seen.text. The visibility checks on tv_contact_registered and cb_contact_selected stay as direct findViewById calls. Those checks assert GONE for some rows, and a helper that requires visibility would reject a hidden view before the assertion runs. The same goes for rl_verifiy_mobile. Typing into the OtpView through setOtp also stays as it is, because it is a custom view, not a plain text field.

Other things stay raw on purpose. The permission-result call, the started intents read through shadowOf, and the MainLooper.runUntil waits on tv_code are plumbing, not user actions. The ecash_expiry__text_view read in How It Works does move to Seen.text against the activity, so a hidden expiry line would now fail.

After this, the tests should pin down three things. The share, verify, how-it-works, terms and submit controls must be visible when tapped. The contact names and numbers, the step text and the FAQ question and answer must be read from rows the list actually shows. The expected strings do not change: "VIKR7002", the mobiles, "Share your referral code with your friends", "How many friends can I invite?" and "As many as you like". If any of these now fails, the screen is wrong, not the test.